The existing test for the Help and About screens opens them through their menu items, but it never checks that the words "Help" and "About" actually appear on screen in the main activity's action bar. If those entries were only reachable from an overflow menu, or lost their labels, the test would still pass. The test should fail unless both words are visibly shown.

Right now helpAndAboutShowTheirTextsAndClose launches the main activity and calls pickMenuItem with R.id.izb_help. That triggers the item programmatically, so it proves the item exists and starts HelpBox1. It says nothing about whether a user can see the word. Whether an item is rendered in the bar as text depends on the menu resource's showAsAction and title settings, and those are easy to break without any test noticing.

I'll write a small recursive helper that walks the window's decor view and returns true if some TextView is shown (isShown, which also takes parent visibility into account) and its text equals the given string. I'm matching on exact text rather than looking up a specific action-bar view id, because the bar's internal ids differ between framework and support implementations. I'm checking before the help screen opens so that the main activity's window is the one being searched. The assertions use the literal "Help" and "About", which pins down the English labels. Views that are attached but hidden, like an unopened overflow popup, won't match.